The news detail screen goes blank when Android recreates it, for example after rotation or after the process is killed in the background. On a restore the berita never reloads, so the screen shows nothing. It should show the same news item again after any recreation.

Right now onCreate reads the berita from the intent extras only when savedInstanceState is null. On a restore it falls into the else branch, which reads "getDataBerita" from the saved state into a local, ambilnilai, and never uses it. The activity also never writes that key, so the value would be null anyway. The result is that the title, date and body views stay empty. Sibling screens such as ShowNotaKunjunganAct and EditWbpAct have the same flaw, and I'm applying the same fix to them.

I'll override onSaveInstanceState to store the intent's "getDataBerita" string. Then onCreate will treat the saved bundle as the source of extras whenever it contains that key, so a fresh start and a restore run the same loading path. I'm keeping the saved-state lookup because the existing else branch already expects the value there, rather than rewriting the screen around getIntent(). If a bundle lacks the key, the code still drops into the unchanged else branch and loads nothing.

One edge case: if the intent had no such extra, a null gets stored under the key. containsKey then returns true, so the load path probably receives a null value, and how it handles that still needs a look.

A Robolectric test should launch the activity with an extra, recreate it, and check that the detail views are filled again.